When the server accepts a "create group" request but sends back no group data (for example, because the user isn't logged in), creating a net group on the book-manage screen breaks. Instead, the user should see the server's message, and no local group should be created.

Right now createNetGroupCoroutine2 wraps only the API call in runCatching. Inside onSuccess it dereferences it.data!!.id twice: once for createLocalGroupAfterNet and once for addToNetGroup. A response with null data therefore throws outside runCatching, which probably crashes the coroutine. The server's msg, which explains the refusal, never reaches the user. I'll read data once with an elvis early return that calls activity.showToast(it.msg) and leaves onSuccess. That stops both the local group creation and the addToNetGroup call. I'll use that local data.id for both calls instead of keeping two !! sites. Wrapping more code in runCatching would hide the message and swallow unrelated errors.

A test should log in with a token the server rejects, go through the 新建分组 dialog with a name, and wait for the server's message toast (请先登录). It should also check that Room has no group with that name, because the local group must only exist after the server returns an id.